Pages that show a single source, such as a video, need to share it, but the share helper only offers a generic H5 share that asks callers for a separate QQ link. Video pages should be able to share their page with one link on every platform, identified by the source.

Today shareH5 takes the activity, title, content, target URL, thumbnail, a platform count, a separate qqTargetUrl and a listener. It returns false without showing anything when the activity is gone or finishing, or when the title or target URL is empty. The new video pages have a source id and one page URL, and no second link for QQ. Making each of them pass the extra argument invites mistakes, so I want an entry point shaped for sharing a source.

I add shareSource, which takes the source id and delegates to shareH5 with a null qqTargetUrl. This keeps all the existing guards and behaviour in one place instead of copying the share panel logic. The sourceId is not used yet. It only makes the call describe what is being shared. I still need to check that shareH5 falls back to targetUrl for QQ when qqTargetUrl is null, since the one-link promise depends on that. A test should pin that shareSource returns false for an empty title, an empty URL or a finishing activity, just as shareH5 does, and that QQ receives targetUrl.